The call records screen's search box is wired through types from a local `cn.norbetor.ie` package, and its stream chain uses unreadable method names (`O00000Oo`, `O000000o`). It should use the real RxJava, RxAndroid and RxBinding types and their readable operators. That way the code matches the libraries the project depends on and can be read and maintained.

Right now CallRecordsActivity imports AndroidSchedulers, Consumer, Function and RxTextView from `cn.norbetor.ie`. The search text stream maps each CharSequence to a String and then calls `O00000Oo(500, TimeUnit.MILLISECONDS)`. After that it calls `O000000o(AndroidSchedulers.mainThread())` and `O000000o(new Consumer…)`. From the arguments, these are debounce, observeOn and subscribe: a time value and unit, a scheduler, and a consumer that calls `search`. I map them that way, so the behaviour stays the same. Input settles for 500 ms, then `search(charSequence)` runs on the main thread. The cleanest fix is to import `io.reactivex.functions.Consumer` and `Function`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `com.jakewharton.rxbinding2.widget.RxTextView`. Keeping local copies with readable names would be the other route, and it keeps a parallel API alive for no gain. The other `cn.norbetor.ie` imports, such as BaseQuickAdapter, HttpClient2 and TypeToken, are left alone here.

The same cleanup is being done elsewhere, for EventBus, AndPermission, KeyboardUtils and the swipe menu, so this fits that sweep. I still need to check that the rxbinding2, RxJava 2 and RxAndroid dependencies are declared in the build. I also need to check the Function's generic types against the real interface. A quick manual test should confirm that typing debounces and searches once after 500 ms of quiet.